When the home-data server answers with an error page instead of JSON, the app stores that page in place of its good cached copy, and the start page loses sections it could have kept showing. Image downloads have a similar flaw: if a URL once returns something that is not an image, that response is cached and the image never loads again, even after the server recovers. Separately, after a successful refresh the sections should show the server's icons, not the bundled ones. Failed answers should leave existing data usable, and the server's data should be what appears once it arrives.

Today the downloader in AppDataUtils runs the HttpGet, reads the entity and writes the bytes to the cache file whatever the status line says. A 500 response with an HTML body therefore replaces the bundled or previously fetched JSON, and the parser then fails on it, so the section it fed probably ends up empty. The catch block also sends the completion message, and because it does not return, the send after the try runs as well. On a failed download the caller is notified twice.

NetAccessUtil.loadDrawable has the matching problem for images. It writes the downloaded bytes to the MD5-named ".img" file before it decodes them. A cache file that opens is always used, so an error page saved under that name probably keeps the call returning null for as long as the file exists. There are two decode paths in that class, and both behave this way.

I do not want to validate the JSON before caching, because the status code is the clearer signal. Any response other than HttpStatus.SC_OK becomes an IOException, which lands in the existing catch. That catch sends the message and then returns, so the caller hears once and goes on with whatever cached file is there. For images I keep the write-before-decode order, as the comments describe it, and I delete the cache file when Drawable.createFromStream gives null. Not writing at all would have meant restructuring both paths. Deleting means the next call downloads again, which is the recovery I want. I also need to check the parsing side. isLocalfile looks like it is only ever set and never reset when the JSON comes from the server. Probably that is why refreshed sections still resolve their icons from bundled resources. Reading the "local" flag and clearing isLocalfile when it is absent should fix that.

For the existing refresh test, I extend homeDataRefreshReplacesTheBundledCopy so it does more than compare timestamps and text. It decodes the icon from the first class entry's getIconlink. It then waits until the first tile in homepage_main_classsite_gridview has a BitmapDrawable in pageleft_bottomitem_toplogo whose bitmap is sameAs that served bitmap. That pins down the isLocalfile fix through what the user actually sees.

The failure case needs a server that misbehaves without disturbing the shared data directory. I copy the regular files from the directory in the localserver.data property into a temp directory and add a "files" subdirectory. I overwrite home_cate_header.json with "<", which I expect the local server to answer as an error page, though that is worth confirming. I write an HTML body as files/logo.png. Then I stop the server, point the property at the copy and start it again. In a finally block I stop it, restore the property and restart it, so later tests see the usual data.

The test first asserts that loadDrawable returns null for the logo URL. It then writes a real 8×8 PNG over the file and asserts that the same URL now returns a drawable. This proves the bad bytes did not stay cached. Next it starts MainActivity and waits for the app timestamp to pass the bundled 1420070400 and for mDoneRecommend to be false. It runs the loop another 500 ms and asserts that the recommend list still holds the 6 bundled entries. The double-send probably would not fail that assertion on its own, but it is wrong either way.